The abstract base class for the Flurry Analytics native functions stores a label for each function and uses it to prefix debug and error log lines. That label is named as if it were the subclass name, but what callers pass is really the name of the exposed function. This misleads anyone who reads or extends the class, and it makes the logs look like they name Java classes when they name functions. Rename the member and the constructor parameter so they say what they hold. Logging behaviour must not change.

Right now FlurryAnalyticsFunction keeps a private String mSubClass, which the constructor fills from aSubClass. It is used in three places. call logs it with "::call(" in a debug message. call's Throwable catch logs it with " exception thrown : ". The catch block inside the argument-debugging helper logs it the same way. Each of these places treats the value as the name of the function being invoked, so "SubClass" is the wrong word. A reader may expect something like getClass().getSimpleName(), when it is really whatever string the subclass passes in.

I am renaming the field to mFunctionName and the constructor parameter to aFunctionName, and pointing all three log sites at the new field. I considered deriving the name from getClass() and dropping the parameter altogether. I am not doing that, because it would change what the logs print and would force every subclass constructor to change. A rename keeps subclass calls to super(...) working as they are, since only the formal parameter name changes and Java does not care about it at call sites.

Nothing else has to change. The field is private, so no other file refers to it. The log text keeps exactly the same format and content. A test is hardly needed. At most I would check that a subclass built with some name still produces debug and error log lines that start with that name. Compiling the project is enough to confirm that no reference to mSubClass was left behind.